The language selection page no longer matches the shared language data or the app's typography. The language model now identifies each entry by `id` and exposes its labels as `dispName` and `locDispName`. The page still reads the old fields, so it falls out of step with the model. Its text also uses a theme font lookup instead of the Sora font family the rest of the UI uses. The page should keep working as it does today and render in the same font as other screens. English must stay compulsory, the saved list must keep its order, and each row must show both the English and native names.

The page keeps a `selectedLanguages` state map. It is keyed by each model's code and set to true only for the entry equal to `defaultCode`. `onLanguageSelected` ignores taps on that default code, which is what keeps English compulsory. `collectSelectedLanguages` filters `languages` in their original order and keeps those whose map entry is exactly true. `invokeWithEnglish` looks up the model whose code is "en". `LanguageItem` prints `model.name` and `model.nativeName` next to each other, aligned by first baseline. Every `TextStyle` in the page gets its font from `AppTheme.fontFamily()`.

Two things have moved under this file. `LanguageModel` now exposes its key as `id` and its two labels as `dispName` and `locDispName`. The typography library provides the Sora family as `SoraTypography.soraFontFamily`. The page needs to follow both changes. I'm doing direct renames at each use site. I could instead add extension properties that keep the old names alive, but that would leave two vocabularies for one model and hide the rename from anyone reading the page. For the font, I'm using the property at each `TextStyle` rather than wrapping it in a local helper. There are only a handful of call sites, and each style already lists its font explicitly, so the change stays uniform.

The key swap is where I need to be careful. Every comparison that used `code` must now use `id`. That covers the initial map, the guard in `onLanguageSelected`, the lookup passed to `LanguageItem`, the filter in `collectSelectedLanguages`, and the "en" search in `invokeWithEnglish`. If I miss one, English could silently become deselectable, or the save would drop entries. I also need to check that `id` holds the same language codes `code` did. `invokeWithEnglish` compares against the literal "en" and the map is seeded by comparing against `defaultCode`. If `id` were anything else, English would neither be preselected nor found. That is probably the case, but I'll confirm it against the model and wherever `defaultCode` is supplied.

The existing behaviours should carry over unchanged once the key is `id`. A missing map entry still reads as null, which shows as unselected and is excluded from the save. Two models with the same `id` still share one entry, so they are returned together or not at all. If the list has no "en" entry, `invokeWithEnglish` does nothing and no item is protected. The display labels change only in name. `dispName` goes in the larger title-size text and `locDispName` in the body-size text, with the same colours and baseline alignment.

With the font call gone, the `AppTheme` import can be dropped, provided nothing else in the file still uses it. I'll check that before removing it. Outside this file, the model rename and the typography object belong to other parts of the project. Any other screen that reads `code`, `name` or `nativeName` will need the same treatment. I should also check that `soraFontFamily` is a plain property usable outside a composable scope, since it replaces a function call inside `TextStyle` construction.

A test should pin down several things. English is preselected when the list contains an "en" id, and toggling it has no effect. The saved list follows the order of `languages`, not the order of taps. `invokeWithEnglish` returns the model whose id is "en". Each row shows `dispName` and `locDispName`. A screenshot or semantics check would confirm that the text renders in the Sora family.